VIN extraction in the text recognition processor only works when the recognized line begins with one of the VIN labels. If the label shows up later in the line, for example after other printed text, the candidate is cut from the wrong place. It then holds part of the label or the text before it instead of the characters after the label. The fix should take the candidate from just after the label wherever it appears in the line, so that real VINs on labels and documents are picked up.

For each recognized line, the code checks whether stringText contains VIN_STR1, VIN_STR2, VIN_STR3 or VIN_STR4, testing them in that order with indexOf. The branches do the same four things: cut a substring, trim it to VIN_LENGTH characters if it is at least that long, log it, and possibly return it. The cut uses substring(VIN_STRn.length()), which measures from index 0 and not from where the label was found. The existing comment even says the label "must lead the string." When the label is preceded by anything, such as a prefix word or a stray OCR character, the candidate starts inside or before the label and never holds the real VIN.

The fix is to start the cut at indexOf(VIN_STRn) + VIN_STRn.length(). I'll apply it in all four branches so they keep behaving the same, and rewrite the comment so it no longer claims the label has to lead. I could keep the index in a local variable, but calling indexOf again keeps each branch a single line and matches the existing style. The label is known to be present because of the enclosing check, so the start index stays within bounds. If the label sits at the very end, the result is an empty string, the same as before when the line was only the label. indexOf returns the first occurrence, so a label that appears twice uses the first one.

Tests should cover a line with text before "VIN:" followed by at least 17 characters, which should yield exactly the 17 characters after the label. A line that starts with the label should give the same result as it does today, and a line with the label at its end should give an empty candidate without throwing.